Under DiscretionaryMandates → RealAssets, the implementation class has no concrete implementation for the ThirdPartyDiscretionaryMandates subtree. That subtree covers PortfoliomanagementForThirdParties with its Total, WithinAffiliatedGroup and OutsideAffiliatedGroup children, and each group has its own Total and CompaniesInCountry. Because the interfaces have no backing implementation, documents that report real-asset mandates managed for third parties cannot be read or built through the typed API. This section needs the same get, set and add-new behaviour as the other branches of the aggregated asset-management report, so third-party real-asset statistics can be filled in and read back.

Inside AssetManagementCompanyAggregatedTypeImpl, the RealAssets branch of DiscretionaryMandates currently ends without an Impl for ThirdPartyDiscretionaryMandates. The interfaces exist under org.miretro.AssetManagementCompanyAggregatedType.DiscretionaryMandates.RealAssets.ThirdPartyDiscretionaryMandates. Their implementations have to live nested inside the RealAssets Impl, at the end of it, next to the branches that already exist. Without them, the typed store has nothing concrete to construct for those elements.

I will follow the existing XmlBeans pattern exactly and add four nested static classes. ThirdPartyDiscretionaryMandatesImpl has a single child, PortfoliomanagementForThirdParties. PortfoliomanagementForThirdPartiesImpl holds Total, WithinAffiliatedGroup and OutsideAffiliatedGroup. WithinAffiliatedGroupImpl and OutsideAffiliatedGroupImpl each hold Total and CompaniesInCountry. Each class extends XmlComplexContentImpl, takes a SchemaType in its constructor and declares static QName constants in the empty namespace, numbered $0, $2 and $4. The even numbering matches the convention used elsewhere in the file.

Each element gets three accessors. The getter locks monitor(), calls check_orphaned, and returns find_element_user(..., 0) cast to the element type, or null when the element is absent. The setter delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNew calls add_element_user and appends whether or not an element is already there. I will not add isSet or unset accessors, because the interfaces do not declare them. Returning null from the getter is therefore the only presence test, and I will say so in a comment.

One detail needs care. Here Total is a plain org.miretro.ClientStatisticType, whereas the Total of PortfoliomanagementByThirdParties elsewhere in RealAssets is a nested type. I will not reuse that pattern. The nested WithinAffiliatedGroup and OutsideAffiliatedGroup types must also be the ones declared under this PortfoliomanagementForThirdParties, not the same-named types under OwnDiscretionaryMandates. I will write out fully qualified names everywhere so the compiler cannot bind to the wrong inner interface. Within and Outside have identical children, but they must stay separate classes because they implement different interfaces. Putting them behind a shared base would also break away from the file's generated style.

The edge cases are the usual ones for this pattern. A getter on an orphaned object fails through check_orphaned. Calling addNew twice produces two sibling elements, and a later set writes only to index 0. A set call with no existing element creates one. The schema type system has to map these element types to the new Impl classes. I probably need to check that the compiled schema metadata (.xsb) names ThirdPartyDiscretionaryMandatesImpl and its nested classes by these exact binary names, including the $-separated nesting. If it does not, the store will fall back to a generic implementation, or fail to cast.

A test should parse a document that contains DiscretionaryMandates/RealAssets/ThirdPartyDiscretionaryMandates/PortfoliomanagementForThirdParties with both affiliated-group children. It should check that each getter returns an instance of the right Impl, and that each Total and CompaniesInCountry value comes back as ClientStatisticType. It should also check three behaviours: building the same tree with addNew and then serialising gives the expected element names in the empty namespace, a getter returns null when its element is missing, and set replaces the first element instead of appending a new one.